The recommended-article row holder extends a base holder whose name is the single letter `h` and binds data through a method called `a`. Nobody can tell what these do without opening the framework. The holder should use the framework's descriptive base-holder class and binding method names, in line with the other list holders, so the code reads plainly and stays maintainable.

TRecommendHolder currently extends `com.jess.arms.base.h<RecommendedArticleEntity>` and overrides `a(RecommendedArticleEntity, int)` to fill the name, type, date and title views. The behaviour is fine, but the names say nothing. The framework exposes the same base class as `BaseHolder` with its binding method `setData`, and the sibling holders (SeparatorHolder, TRecommendSelectHolder, AnthologyHolder and others) are moving to those names too. So I switch the import and the superclass, and rename the override. I leave the body alone: nickname, type string, the reformatted date with its tab and 推荐 label, and the title in 《》 all stay the same.

I rename rather than add a `setData` that forwards to `a`. A leftover `a` override would only keep the cryptic name alive, and because `@Override` is kept, the compiler will flag any mismatch with the base signature. The adapters that create these holders, and any caller that still invokes `a` directly, probably need a look so the whole build agrees on one name. A test should bind a sample entity at a position and check that the four TextViews show exactly the same text as before.